Amount formatting across the loan screens, both the debt header card and the feature modules, goes through the old `formatOptionalKopecks` call. The wanted outcome is that every place formats optional kopecks the same way, so the displayed sums match across screens.

`getInteractiveHeader` builds the header value by calling `formatOptionalKopecks` on `debtAmount`, passing the given `currency`. The same pattern appears in the other loan views. Those call sites all pass a rouble currency explicitly, but this header takes the currency as a parameter. I want every call site on `formatOptionalKopecksWithDefaults` from `ru.taltavia.qpay.shared.amount`. That way the defaults live in one shared helper instead of being implied at each caller. Each file needs the import and the call swapped. The currency argument stays exactly as it is, so this header still honours its caller's currency rather than forcing RUB.

What I still need to check is what defaults the new helper applies and whether the output can differ from the old call for whole and fractional amounts. That matters because the header text could shift. A test should pin down the rendered header value for a whole amount and for one with kopecks, in at least one currency. Other files in the same sweep also pick up renamed component parameters, which need their own check.